The VMware collector and perf-data code is full of casts that do nothing. Examples are casting `getHost().get(0)` to `Host`, casting `startT`/`endT` to `Calendar` before serializing, casting `state.hostStatus` to `String`, and casting the result of `newInstance()` to `VMwareDriver`. They clutter the code, cause compiler warnings, and leave imports that are no longer needed. Remove them and keep behaviour exactly the same.

In the perf-data worker, `server.getHost().get(0)` is cast to `Host` before `getMor()` is called. `startT` and `endT` are cast to `Calendar` before they go to `serializeData` under the "startT" and "endT" keys, which validate mode 3 reads back. The collector worker and child thread have the same pattern with `Host`, `(String)state.hostStatus`, and `(VMwareDriver) vmwareDriverHandle.newInstance()`. Dropping these casts compiles only because the declared types already match. That means `getHost()` returns a typed list of `Host`, the window variables are probably declared as `Calendar`, and the driver handle is a typed class. So each cast is a no-op.

I'll drop the casts in place and not restructure anything. In this file, that makes the `Host` import unused, so it goes. The other files may still use `Host` and need a check before their imports are touched. I won't use this cleanup to rework the serialization keys or the status logic. That keeps the nonDatastoreFailure conditions and the serialized window values the same. There is no new behaviour to test. A clean compile and the existing collector and perf-data tests passing unchanged are what matters, especially the check that the serialized startT/endT values still read back in validate mode 3.